When no podcast has been stored yet, the query that loads it returns null, but the repository and DAO declare a non-null PodcastEntity. A first run or an empty table can therefore crash callers unexpectedly. The "nothing stored" case should be explicit and handled.

The DAO's load() runs "SELECT * FROM podcast_table LIMIT 1". The generated implementation already produces null when the cursor has no first row, and its own comment admits the Kotlin signature wrongly promises non-null. PodcastRepositoryImpl passes that through. loadPodcast() returns dao.load() directly. downloadPodcast() ends by returning loadPodcast(), and updatePodcast() reloads after dao.refresh. So all three can hand a null to code typed to expect a value, and the failure only shows up at some later use. Nothing enforces a check at the point where null actually arrives.

I am making load() and the three repository methods, in both the interface and the implementation, return PodcastEntity?. I prefer this to throwing or inventing a placeholder entity, because it tells the truth about the query and lets the compiler make each caller handle the empty case. Callers, probably the view model and effect handling, still need a look. Tests should pin down that an empty table yields null rather than an exception.